Two places in the translation service copy fields into local variables that are each used only once. The idle cleanup scheduling does this with the current generation, and translator creation does it with a request's source and target languages. These add noise with no benefit. The code should read directly, and behaviour must not change.

When idle release is scheduled, the current `generation` is copied into a local `version`, which is then passed straight into the `IdleReleaseTask` constructor. The method is synchronized, so inlining `generation` at the call site captures the same value at the same moment, and the task still gets its snapshot. In the translator-creation block, `request.sourceLanguage` and `request.targetLanguage` are copied into locals and then passed to `Preconditions.checkNotNull` before building `TranslationOptions`. I can pass the request fields directly. The null checks and their order stay the same, so a null language still fails at that point.

This is purely a readability cleanup, with no change in semantics. The surrounding guards on `isActive`, the live translator limit, LRU insertion and the pending cleanup cancellation are untouched. No other code needs changing. Existing tests for idle release generation matching and for translator creation with valid and null languages should keep passing as they are.